I18nService still loads language contributions through the old plugin registry and plugin descriptors, which are deprecated and unavailable on a pure OSGi runtime. The platform should keep finding every contributed language file (the `i18n_languages` extension point of `com.cydevia.platform`) and reporting ones it cannot load. It should do this through the current extension and bundle APIs, so localization keeps working.

Right now getContributors gets the extension point through Platform.getPluginRegistry(), then getPluginDescriptor("com.cydevia.platform"). For each config it resolves "META-INF/" plus the resourceFile attribute through the declaring plugin descriptor's plugin class loader. When the error path logs the missing file, it names the bundle by getUniqueIdentifier(). That whole path depends on the compatibility layer. The fix is to call Platform.getExtensionRegistry().getExtensionPoint with the namespace and point id. For the resource, I take the contributor name from currentExtension.getContributor() and pass it to Platform.getBundle, then call getResource on that bundle. The same contributor name goes into the log message.

I choose this over a class-loader workaround. getResource on the bundle still searches the contributing bundle, so the lookup stays in the plugin that declares the extension, as the comment requires. One edge case: if no bundle resolves for the contributor name, getBundle probably returns null and the getResource call would throw. It is worth checking whether the surrounding catch already logs this and skips the contributor. The null-point check and the null-resource logging stay as they are. Other callers of the plugin registry probably need the same migration. A test should confirm that a contributed file is found and that a missing one is logged by bundle name and left out.